In the Robolectric tests, tapping the VPN connect button and then running the service also replays binds that Robolectric records as service starts. This makes connect/disconnect steps in the rules tests unreliable. Each tap should lead to running only the service starts that the tap itself causes.

Today the rules tests tap connect by clicking R.id.home_image_vpn on mainView(main) and then call serve(main) or wait for a toast. Robolectric records every bindService as a started service too, so serve probably picks up those stale entries along with the real start. A disconnect or an error-path tap can then run the service again in ways the test never intended. The "Unknown line id: 5" toast check depends on that tap behaving cleanly.

Host gains a tapConnect(main) helper that clears the application shadow's started services before clicking. connect already routes through it. I want every bare connect-button click in this file replaced with tapConnect, not each test clearing the list itself, so the workaround lives in one place. The other test files, JobsTest and StartApp, switch over the same way. The existing assertions, the Disconnected text, the toast, and the absence of "id" in the connect request, are what pin the behaviour. No new test is needed here.